LoginViewModel talks to its RxJava subjects and streams through short, unreadable method names: X, e and C. This makes the login flow hard to read and review. Use the standard RxJava operator names so the intent is plain, as the rest of the codebase is also doing.

In LoginViewModel the message and error streams come from showMessagePS and showErrorPS through X(). emitError and the bag-merge branch push values with e(...), and the login chain runs subscribeSyncWishlist through C { }. Going by the other call sites, X probably means hide(), e means onNext and C means doOnComplete. The subject is exposed read-only, values are pushed into it, and the wishlist sync runs once the upstream completes. I switch to those standard names and keep the behaviour. Renaming is better than wrapping the old names in helpers, because the other classes are making the same switch and no alias would be left to maintain.

The other short names in this class, such as m_2, j_2, l_2 and showLoading.n, are unclear. I leave them alone because I can't map them with confidence. The hide() wrapping stays in place, so callers still can't cast back to the subject. A test should check that the bag-merge path emits mergeMessage on the message stream, that a failed repository result emits its message on the error stream, and that wishlist sync runs only after completion.